Many frames decide whether "Preview" is allowed by comparing the form's state machine to the bare literal 1. Nobody reading that check can tell what state 1 means. These checks should refer to the data-browsing state by name across all affected frames, so the rule is readable and consistent.

In this frame, the master form's isActionPermittedRoot override allows "Preview" only when formFsa is not disabled and fsa.getState() == 1. Every other action falls back to super.isActionPermittedRoot. The same pattern is copied into many other frames, including MjestoPadezMDFrame, OsobaMDFrame, ZakljucavanjeREUNPPFrame and others. The comments there just repeat "state 1", and one calls it the query state. The magic number hides the intent, and it would break silently if the FSA numbering ever changed. FSA already seems to be the owner of these states, so I want to compare against its named DATA state instead of defining a local constant in each frame.

This has to keep behaviour identical. I'm assuming FSA.DATA equals 1, and I should confirm that in FSA before relying on it. Each touched file needs an import of hr.fer.zpm.app.standalone.gui.control.FSA. The "still needs a look" item is the other frames that use this pattern, so I should grep for getState() == 1. A test should pin down that Preview is permitted only in DATA while the form is enabled, and denied when the form is disabled or in any other state.